The publish test only covers the happy path: a filled form uploads and then waits for review in "my videos". Nothing checks what happens when the upload cannot reach the server. In that case the user should not lose the work: the form should stay open, the publish button should become usable again, and what they typed should be kept as a draft. Once the server is reachable again, publishing should succeed. The test should cover both steps.

Today `aFilledFormIsUploadedAndWaitsForReviewInMyVideos` logs in, fills the title, picks a knowledge point in the picker, taps `tv_livideo_publish`, waits for the form to finish, and then checks "my videos". The failure branch of the upload is never exercised. So a regression that drops the user's input, or leaves the button stuck, would pass unnoticed. Before the first publish, I point `ApiEndpoints.baseUrls` at a local port where nothing listens, so the request fails quickly and predictably instead of relying on a flaky network. I wait until the publish button is enabled again as the sign that the failure was handled. This assumes the button is disabled while the upload runs. I need to confirm that; otherwise the wait could return before the failure path runs.

To check the draft, I read the record cached under "Paike_PAGE_" plus the user id as a `DraftContentProtocol`, and expect exactly one entry in its data. That needs the user id, so `login` has to hand back who logged in. I need to check that helper and change it if it returns nothing today. After the assertion, `server()` probably restores the real endpoints. I then tap publish again and let the existing flow run: the form finishes and the new video appears first, waiting for review. The count of one also pins down that a single failed attempt does not store duplicate drafts.